When a page inside the bottom web-view dialog asks the app to open an external link through the custom `oupai://openURL?url=...` scheme, the address that reaches the browser is wrong whenever the target has its own query string (for example `...?returnurl=home`). The whole target address should reach the launched activity unchanged, so payment and similar pages work.

The dialog's WebView client intercepts `oupai://` links in `shouldOverrideUrlLoading`. The `openURL` action carries the destination in a `url` parameter. The failure is probably in how that value is pulled out and passed on: it gets truncated at the nested `?` or `&`, or it is decoded or rebuilt in a way that changes it. I still need to look at the parsing in the client. The fix I prefer is to take everything after the `url=` marker as it is, rather than rely on `Uri.getQueryParameter`. A single named-parameter lookup drops anything that looks like a sibling parameter when the target is not encoded. Encoded targets should still decode correctly, so I need to check that I don't double-decode.

The test needs to pin down three things: the override returns true, an activity is started, and its data string equals the unencoded target with its query intact. The code may wrap the view intent in a chooser, so the test has to accept either an `ACTION_CHOOSER` intent with `EXTRA_INTENT` or the direct intent, and not fix one launch style. It reuses the existing sign-in helper and builds the dialog against the mock server's lottery page. I also need to add the `Intent` import to the test.